The activity-levels use case should receive the Android context and the activity feature through injection, like the gym ranking use case in the same module is being set up to. How it reads, saves and fetches activity levels must not change.

Today `ActivityLevelsUseCase` is built from the `ActivityApi`, the network info use case, a coroutine scope, the activity level definitions preference and the `@UserActivityLevel` preference. It takes no context and no `IActivityFeature`. I will add both as the last constructor parameters. They are plain parameters with `@Suppress("UNUSED_PARAMETER")`, not `private val`, so the class keeps no field for them and its behaviour stays the same. Nothing uses them yet. I would rather take them now, matching the gym ranking use case, than invent a use for them. Note that `GymRankingUseCase` takes `IActivityFeature?` as nullable, while here it is non-null.

Dagger regenerates the factory with two more providers at the end. So every component that builds this use case needs a `Context` binding and a non-null `IActivityFeature` binding, and I still need to check that they exist. Any tests or fakes that call the constructor directly need the two extra arguments. A test should check that the graph still compiles and that the saved and fetched activity levels come back exactly as before.